The Robolectric tests each carry their own polling loop for waiting on asynchronous state. In the catalog tab test this is a local `settle` helper that idles the main looper and sleeps. Across the suite these loops differ in how many times they retry, how long they sleep, and how long they idle the looper. Some of them, `settle` among them, just stop when the retries run out and never fail. I want every test to wait the same way through the shared `testing.until` helper, so waits behave predictably and a condition that never comes true fails the test clearly.

The catalog tab test currently defines `settle` inline. It repeats up to 200 times: it returns as soon as `done()` holds, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. If the condition never holds, `settle` simply returns. Any failure then shows up later as a confusing assertion on empty groups or an error from calling `last()` on an empty navigation state, not as a timeout. Other tests copy the same idea with different counts and idle durations. The garlalor test already has an `until` that throws "timed out", and the stories test already calls `testing.until` for its view text. So the helper exists and I should use it rather than keep another variant.

I'll delete `settle` and call `testing.until { ... }` at both waits: the groups appearing in `readOnlyState`, and the navigation state after `OnGroupClick`. That also lets me drop the now-unused `Looper` and `shadowOf` imports. This test never passed an idle duration, so I use the default form. The main and stories tests, which idled for 50 ms and 20 ms, pass those durations explicitly. I should check that `testing.until`'s default still drains the main looper, because the view model's state flows probably need that to move forward. The test must still pin down the groups "g1" and "g2" in order, the custom groups NEWS_ and ACTIONS_, `isTile` being true, and the `OpenSubgroups(code = "g1", isCategory = false)` navigation.